The feed item view holder still calls helpers that the consolidated ViewUtils class in the ui library no longer offers. These are the conditional visibility setter and the old margin updater on the large image layout, so the class does not build. Callers should use the shared helpers, and the video cover and large image layout should behave as before.

The holder has two stale calls. One is ViewUtils.setVisibilityIfNeeded on videoCoverTitle, and the other is ViewUtils.updateMargins on largeImageLayout, which takes horizontalPadding on left and right and 0 on top and bottom. The new com.ss.android.uilib.utils.ViewUtils has setViewVisibility, which only calls setVisibility when the value differs. That is what the "if needed" name implies, so switching to it keeps the behaviour. For margins, the FacebookAdPresenter is already moving its setMargins calls to updateLayoutMargin with the same four-argument left/top/right/bottom shape, so I'll use that here too. I'd rather follow the shared API than add aliases that keep the old names alive.

One thing to check is that updateLayoutMargin treats the literal 0 as a real value. The class doc says only -3 (KEEP) leaves a value unchanged, so the zeros should still clear the top and bottom margins. I also need to confirm that this file's import points at the utils package and not the old util one. The video cover title now gets the same visibility call twice, with the play icon calls in between, which is harmless. A test should check that the large image layout ends up with horizontal margins equal to horizontalPadding and zero vertical margins, and that the cover title is visible for video items.